The download records table is wiped far too easily. When inserting, updating or deleting a download record fails for an ordinary, temporary reason, such as the database being locked by another connection or the disk being full, every stored download row is dropped. Users then lose their whole download list over a hiccup that would have cleared by itself. Those temporary failures should leave existing records alone. Other errors can still reset the table. Query cursors also stay open when a lookup fails partway or returns early, and they should always be released.

Today every write path in DBFile (insert, update, delete) has one broad catch of Exception. That catch prints the stack trace and then calls dbHelper.recreateFile(db), which the insert comment says drops and recreates the FILE table and loses every stored file row. The THREAD table is left as it is. So a lock held briefly by another connection, or a full disk, is handled the same way as a corrupted or malformed table: the user's whole download list is gone. That reset is far heavier than the failure calls for.

The fix is to tell passing failures apart from real breakage. SQLiteDatabaseLockedException and SQLiteFullException are the two clear cases where the table is fine and only this one operation could not finish. In insert, update and delete I will catch those two first, print the stack trace, and do nothing else, so the rows stay. The broad Exception catch stays after them and still calls recreateFile. Both are SQLiteException subclasses, so the narrow catch must come before the general one or it won't compile. The multi-catch form needs Java 7 language level, and I still need to check the project builds with that. I considered adding a retry or pulling out a shared helper. A retry would change timing and could block callers, and a helper isn't needed. A narrow catch that skips the operation matches what the code already does for other logged failures, minus the destruction.

I am leaving the read paths' catch blocks as they are. Both the query-all method and the filename lookup still recreate the table on any exception. That is a separate decision, and this task is about write operations discarding data.

The second issue is cursor leaks. In insert and the query-all method, the Cursor is declared inside the try. If anything throws between rawQuery and the close, nothing closes it. I will move the declaration above the try, starting at null, and close it in finally when it is not null. In insert the in-try cursor.close() stays, so on the normal path close runs twice. Android's Cursor close is probably idempotent, but I should confirm this doesn't log warnings. The filename lookup returns from inside the moveToFirst branch without closing the cursor. The finally there closes the database and helper, per its comment, but not the cursor. I will read the FILENAME value into a local, close the cursor, then return it.

Edge cases follow from this. When a locked or full error is swallowed, insert and update silently do nothing and delete leaves the row in place. Callers get no signal either way, which matches how the methods already behave on errors. For the null-guarded close in finally, if rawQuery itself throws, cursor stays null and only the database and helper are closed.

A test should force SQLiteDatabaseLockedException and SQLiteFullException during insert, update and delete. It should check that previously stored FILE rows are still there, and that a different exception type still resets the table. It should also confirm that after a lookup by URL that finds a filename, and after a query that throws midway, no cursor is left open.